Several of the shop's Robolectric test classes each carry their own copy of two small helpers: one that logs a user in by storing a user record, and one that returns the visible text of an activity's window. The copies have drifted. They take different arguments, fill in different nicknames and phone numbers, and only some check that the store succeeded. I want one shared way to log in as a given user id and one shared way to read an activity's screen text, used by every test class. Then each test no longer invents its own user details, and a fix to either helper lands everywhere at once.

Right now ContentTest defines a private static login(uid, nickname). It builds an EntityUserInfo with those two fields and passes it to Utils.putUserInfo on the Robolectric application. Its private shown(Activity) returns Screen.dump of the activity's window decor view. OrderPayTest has its own no-argument login() that always uses uid "1", phone "13800000000" and nickname "演示用户", plus the same shown. CatalogueTest has login(uid) with a nickname of "u" + uid, and it asserts that putUserInfo returned true. CartOrderTest calls shown as well. So the same two ideas exist in several shapes, and the tests disagree about what a logged-in user looks like.

These helpers are duplicated simply because nothing shared offered them. Every class already extends ShopTestBase, and they all go through Screen for waiting and dumping. Those are the two natural homes. Logging in is about test setup against the stub shop, so it belongs in ShopTestBase as login(String uid). Reading the screen is a view utility, so it belongs next to Screen.dump as Screen.shown(Activity). I'll call it with the class prefix everywhere rather than hide it behind another inherited method. That makes it clear the text comes from the same dump the wait helpers use.

I'm settling on uid only for login and dropping the nickname argument. The server stub already knows its seeded users. In ContentTest, "1" is 演示用户 and "2" is 小蕉. Repeating the nickname at every call site invites mismatches like CatalogueTest's "u1". The shared login should keep CatalogueTest's check that the store succeeded, so a failed login fails loudly. Whether it should also fill in nickname and phone, as OrderPayTest did, still needs a look. I need to check whether any screen the tests assert on reads those fields from the stored user, such as the user centre or the order form. If one does, the shared helper has to supply values that agree with the seed data, probably by taking them from the stub for that uid. In ContentTest the only thing that varies per user is the like state in the eden tests, which switch between users 1 and 2 and are keyed on uid.

The call sites then change mechanically. ContentTest's login("1", "演示用户") and login("2", "小蕉") become login("1") and login("2"). OrderPayTest's login() becomes login("1"). Every shown(x) becomes Screen.shown(x), including the ones inside Screen.waitUntil lambdas. The now-unused EntityUserInfo imports go from ContentTest, OrderPayTest, CartOrderTest and CatalogueTest. Utils goes too in ContentTest and OrderPayTest. CartOrderTest and CatalogueTest still call Utils, so their import stays. In ContentTest I should check whether RuntimeEnvironment is still used once login leaves, before touching that import.

Screen.shown must return exactly what the old private methods returned, the dump of getWindow().getDecorView(). Several assertions depend on newline placement ("周末我也试试\n", "￥159\n") and on ordering through indexOf. Any normalisation would silently change what they mean.

For verification, the existing suites are the test. The eden like test swaps users 1 → 2 → 1 → 2 and expects each user's like to stay separate. That pins down that login really replaces the stored user and is not merged with the previous one. The order and catalogue tests cover the user-centre paths that may read profile fields. All of them should pass unchanged in behaviour, with only the helper source moved.